In the file explorer, tapping a folder row that brings up the text-entry dialog and then pressing Cancel leaves the explorer thinking it has already moved into that folder, even though the user backed out. Cancelling should leave the current path exactly as it was before the tap, so later navigation and listings start from the folder the user is actually in.

In the item click listener, the index handling (row 0 as the "up" row, the other rows shifted into system_dicFile) reassigns this$0.systemPathString before the dialog is built. When the new path appears in the collection checked with contains, the handler builds an AlertDialog with an EditText. Its negative button currently gets FileExplorer$8$1 directly. Whatever that listener does, the path has already moved and nothing puts it back. So a cancel leaves systemPathString pointing at a folder the user never entered, probably a protected one.

The fix is to record the path in a final local, previousPath, before the index logic runs. The cancel button then gets an anonymous listener that restores the path and forwards to the existing FileExplorer$8$1 instance, with the same dialog and which arguments, so its current cancel behaviour still runs. I'm not editing FileExplorer$8$1 itself because it only holds a reference to this listener and has no access to the earlier path. Capturing a local here is the smallest change. The positive path through FileExplorer$8$2 stays as it is. A test should open the dialog, cancel, and check that systemPathString equals its value before the tap, for both the "up" row and a child row.